Several names in the connection list code make it harder to read than it should be. The row holder's view fields are declared with long, fully spelled-out AppCompat class names. The record fetched when a row's checkbox is toggled is called `c1`. The SRT scheme check keeps its result in a variable called `isTrue` and then runs the same check a second time. I'd like these tidied so the code says what it means, with no change in behaviour: toggling, storing and SRT handling must work exactly as today.

Today the adapter's `ViewHolder` declares its title, paste, scan and clear buttons, checkbox and edit text with fully qualified `androidx.appcompat.widget` types. The checkbox listener loads a `Connection` from the ObjectBox box at `index + 1` into `c1`, prints its url, sets `active` to the checked state and puts it back. The URI handling stores `SettingsUtils.UriResult.isSrt(scheme)` in a boxed `Boolean isTrue`, prints it, then calls `isSrt(scheme)` again for the `if`. None of this is wrong in effect. The names just hide intent, and the repeated call invites the two uses to drift apart.

I'll use the short type names, which needs the matching AppCompat imports in this file. I still need to check which of them are already imported. `c1` becomes `record`, because it is the stored row being updated. For the SRT check I'll keep a single primitive `boolean isSrt` and test that variable instead of calling the helper twice. I could just delete the variable and keep the inline call. But the value is also printed for debugging, so holding one named result is the smaller and clearer change. Moving to a primitive doesn't change behaviour: the old `if` already unboxed the same value, so a null result would have failed there anyway. The debug print label changes from "isTrue:" to "isSrt:", which only affects log text. I'm leaving the `index + 1` lookup and the rest of the listener logic as they are.

The same cleanup runs through other files. The most visible one is the activity's connection map field becoming `mConnections`, and tests read that field by name through reflection, so they must be updated with it. For this file there is no new behaviour to test. The existing tests that toggle rows and start streams should still pass, and the project should compile once the imports resolve.